The ImageView extension that decodes and displays a base64-encoded image is misspelled as `loadBase65`, which is confusing and makes it hard to find or trust when reading code that shows country flags. It should be called `loadBase64`, and every caller, such as the country dropdown adapter and the phone number screen, should use the corrected name.

The extension in the common module takes a nullable string. It starts no request when the input is null or empty, and otherwise decodes the string as base64 for Glide. The name `loadBase65` is only a typo and says nothing true about the format. Because Kotlin extensions are imported by name, I rename the function itself rather than adding a second, correctly spelled alias. An alias would leave two names for one behaviour and keep the typo in use. The behaviour stays untouched, including the empty-input case and the decode exception on malformed input, so this is a pure rename.

Every import and call site has to move with it. In `CountryAdapter` that means the import, the collapsed-view icon, the row-0 branch that reads `items[1].flag`, and the normal row icon. `AddPhoneNumberFragment` needs its import and the `countryImageView` call updated. Other callers across the project probably exist and still need a search, since any leftover reference will fail to compile. A test only needs to show that flags still render through the renamed function. Compilation is the real check.